An AvroDeserializer that has been through Java serialization and back cannot read data. Even after init is called with a fresh input stream, polling fails because the instance has lost its internal header and body parsing state. A deserialized instance should behave like a new one: it is unusable until init, and after init it decodes schema and data packets normally.

Both tlvHeaderDeserializer and tlvBodyDeserializer are declared final transient and initialized at the field declaration. Java serialization skips field initializers on deserialization for a Serializable class, so these fields come back null. The existing readObject only calls defaultReadObject, which leaves them null. The class comment already says poll() fails until init is called again, but in practice it probably keeps failing after init, because the null helpers are dereferenced once packets arrive. The fix is to recreate both helpers in readObject. A final field cannot be assigned there without reflection, so I am dropping final on them and keeping transient. The helpers hold per-stream parsing state, so fresh instances are correct anyway.

The alternative is lazy creation in poll or init. That would spread null checks around the code, while readObject is the one place a deserialized instance comes into being. I will also extend the serialVersionUID comment to mention that readObject rebuilds the helpers.

A test should round-trip a new AvroDeserializer through ObjectOutputStream and ObjectInputStream. Before init, it should check that the error still starts with "InputStream is not initialized". After init, it should feed a schema packet and then a data packet. The first poll should be empty and the second should give the decoded record.